Several small preference-wrapper classes (ConfigHolder, ConfigurationUtils, AppConfigPreferences) overlap with SwitchUtils. Each one wraps the same shared preferences under a different field name. Callers like the newsletter bottom sheet create whichever one happens to be at hand. I want one preferences helper used everywhere, so config and switch reads behave the same way and there is a single class to maintain.

In the newsletter bottom sheet, the urlProvider field is declared as ConfigHolder and is built from requireContext() in onViewCreated. This is the same pattern as in AuthRepository, DrawerMenuClickListener and MainActivity. There, ConfigHolder and AppConfigPreferences sit next to SwitchUtils, and ConfigHolder, ConfigurationUtils and SwitchUtils each expose their backing store under a different name: preferenceManager, sharedPreferences or prefs. The duplication has no purpose. I fold everything into SwitchUtils and expose the store as a single preferences field.

In this file I only need to swap the import, the field type and the constructor call. That is simple as long as SwitchUtils offers whatever urlProvider is asked for later in the fragment. I still need to check those call sites, since they depend on the method names. Other callers that reach into the wrapper's field need renaming, for example the resetPasswordURL lookup and the toolsSequence read. An alias on SwitchUtils would avoid touching them, but it would keep the confusion alive, so I rename them instead. The feedback check also needs its method renamed to isEnabled. A test should confirm that the newsletter URLs and the other moved values still come back the same as before the change.